The login launcher registration in AuthGuard is a single overlong line whose lambda body hangs off the end of the call. That breaks the project's formatting style and makes the callback hard to read. It should be reformatted to match the rest of the code without changing login behaviour.

Right now `loginLauncher` is declared with the `registerForActivityResult` call on the same line as the property name, and the result lambda hangs off the end of it. The behaviour is:

- The lambda saves `pending` into a local and clears the field.
- On `Activity.RESULT_OK` it calls `onLoginSucceeded()` and then runs the saved action.

That logic is fine. The only problem is layout: the line runs too long and the closing braces sit at odd indentation.

I'm moving the initializer onto its own line after the `=` and indenting the whole lambda one level deeper. I'm not extracting the callback into a named method, because that would split a small, self-contained piece of logic away from the launcher it belongs to. It would also turn a formatting fix into a structural change. The order of clearing `pending`, calling `onLoginSucceeded()`, and invoking the action stays exactly as it is. So does the rule that a non-OK result drops the pending action silently.

Other files get similar wrapping. For example, the long `onFailure` toast in `BabyProfileActivity` is being broken up the same way. No new test is needed for this file, since the code paths are unchanged. Any existing test of the login-then-action flow should still pass as before.